Audio uploads from the choose-audio screen (and the other Qiniu upload sites in the app) still go to Qiniu's default upload hosts. They should go to the app's own backend server over plain HTTP, the same server the rest of the network layer already talks to, so that uploads actually land there.

Right now ChooseAudioActivity fetches an upload token and then builds a bare `new UploadManager()`. The Qiniu SDK then resolves its own zone and upload hosts. Nothing points it at our server, so the form upload never reaches the backend at BASE_URL. The same no-argument construction appears in VideoToWordActivity, in three spots in VoiceWordNet, in CommonApiUtils and in FileEditUtils. Fixing only this activity would leave those paths broken.

Instead of building a Configuration inline at each call site, I'll put one factory next to BASE_URL in Constants. That way the host comes from a single place. It uses a FixedZone holding the authority of BASE_URL (host and port, no scheme), with HTTPS off because that server speaks plain HTTP. Each call site then passes that config to UploadManager. A test should check that the zone's upload host matches HOST plus the 8377 port and that no scheme prefix leaks in.